When the profile multi-item chooser screen is recreated after a rotation or after the process is restored, a second copy of the chooser fragment is stacked onto the container. The restored copy also lacks its user detail and type. After recreation, the screen should show exactly one working chooser with its data and a working edit-button label listener.

Today the activity builds a fresh ProfileMultiItemChooserFrag from mUserDetail and mType, sets its DelListener, and adds it to R.id.frag_container every time this setup runs. When the activity is recreated, the FragmentManager has already put back the old fragment in that container, so adding another stacks a duplicate. The restored instance was made through the no-arg path, so it has no mUserDetail or mType and no listener. I want to ask the FragmentManager for whatever already sits in frag_container and reuse it if it exists.

I could instead remove the old fragment and add a new one. Reusing it keeps the state the framework saved, so I prefer that. The restored fragment still needs its data pushed back in, which means setting its mUserDetail and mType fields directly. Those fields probably need to be reachable from the activity, and that needs a check. The listener has to be set in both cases, and the add and commit happen only when nothing was restored. A test should rotate the screen and confirm there is one fragment, that it has its data, and that the button label still updates.